Several editor tool panels misbehave when closed. After Layout is opened and cancelled, the main tool row should come back, the frame panel should hide, and the chosen layout should stay. In Ratio, Done must keep the ratio just picked. If a ratio is picked and then cancelled, the next Done must give back the ratio from before the panel opened. When the editor is opened from a see-all template of a category, the Template tool must list that category's templates, and tapping one must load it with the photos in place. Each of these behaviours needs test coverage.

The collage editor test already opens three photos and checks the layout variants strip, the ratio strip and the border sliders. It does not check what happens when a panel closes, so regressions in Cancel and Done go unnoticed. In the activity, rebuildLayout(posX, posY) copies its arguments into private posX and posY fields. I can't find a reader for them that would let the ratio panel's Done apply the chosen ratio again. So that Done has nothing reliable to restore from.

My plan is to have rebuildLayout record the ratio in ratioX and scaleX instead. The click listener's mode 1 Done reads those fields, so one place holds the ratio, and the private fields can go. That alone doesn't cover Cancel. Picking 9:16 rebuilds the layout and overwrites the recorded ratio, so Cancel has to put back the value from before the panel opened. Otherwise a later Done would bring 9:16 back. I still need to confirm how Cancel snapshots and restores that value in the listener. A per-panel copy made when the panel opens seems the simplest fix, and it shouldn't be tied to the collage view's live size.

The Template strip is the second gap. The activity reads the "template" extra into templateId but never sets categoryId. The adapter on the template list probably picks its assets from categoryId, so it lists the wrong set, or nothing, for a see-all template. Setting categoryId from templateId in onCreate should fix it. The test should check every category from 1 to 6, with the expected counts 3, 1, 7, 4, 1 and 2. It should also open each listed path from assets, so a bad filename fails loudly rather than showing a blank tile.

Tapping a template reloads the item, and loadItem's template 0 branch calls seekBar.setProgress(5). That moves the contrast slider and starts a contrast task on every reload. I'll keep the spacing reset but stop moving the slider. Otherwise a template tap would set off background work and could wrongly change the photos.

The main test gains several checks, so getBinding moves up to the start. After Layout (z0) and Cancel (U), it checks that mainMenu is shown, framePanel is GONE, and the frame is still collage_3_0.png. For Ratio (C0), it taps 16:9, then Done (Q), and checks that the width-to-height ratio is still about 16:9. A small ratio(a) helper replaces the inline collage size maths. After the border Confirm, the ratio should still be 16:9. Then it opens Ratio again, taps 9:16 at position 4, confirms the collage is about 9:16, and taps Cancel (R). Reopening Ratio and pressing Done must give 16:9.

A new test covers the template case. It opens new_year_template2.png with three photos in category 3 and expects template_3_4.png. It opens Template (P0), lays out the strip, and taps position 1. After idling briefly for the load, it expects template_3_6.png. Pressing Done (S) must show mainMenu and set collageData.frameName to the same name. A render of rl_container should show each of the three photo colours, so the photos really are placed in the new frame. The sticker/text and filter tests get matching Done and Cancel checks, because those panels also need to give the tool row back.